Several method declarations in the Db class sit at column zero: baselineDone, retroDone, getLastSeen and insertEventAt. Every other member in the class is indented four spaces. The misalignment makes the class harder to scan, since those methods look like they are outside the class body, and it adds noise to later reviews. These four declarations should line up with the rest of the class, and behaviour should not change.

Four method headers in Db start at the left margin instead of the class's four-space member indent: baselineDone, retroDone, getLastSeen, and the multi-line insertEventAt. Their bodies are already indented as if the header were at four spaces. For insertEventAt, the continuation line with oldVer, newVer, icon and installer is aligned to a properly indented opening parenthesis, so only the first line is off. Neighbouring members such as setBaselineDone already use the correct indent.

The fix is whitespace only. I add four leading spaces to each of those header lines and leave modifiers, signatures, synchronization, and the Diag.lastError handling untouched. I considered running a formatter over the whole file, but that could reflow comments and wrap lines elsewhere, which would make an unrelated churn harder to review, so I touch only these lines. Nothing else needs to change, and no behaviour changes. A test would add nothing beyond confirming the file still compiles and existing Db tests still pass. The formatter check would probably just confirm no other declarations remain at column zero.